The book grid fragment has two threading problems. It keeps listening to the book repository after its view is gone, so repository update events still arrive and refresh an adapter on a torn-down fragment. The background load also writes the shared book lists, the featured title and the related books straight from the worker thread. Meanwhile the UI may be reading those same fields, and it can even see a list while it is being shuffled. Loading should stay off the main thread, but the fragment should only ever see a finished, consistent set of results.

Right now the fragment implements Observer and reacts to BookRepository.BookEvent.BOOKS_UPDATED by calling refreshAdapterIfNeeded(). Nothing unregisters it when the view is destroyed. The repository is a singleton from getInstance, so it outlives the fragment, keeps a reference to it, and keeps sending it updates after the adapter and views are gone. The matching registration is probably an addObserver call during view setup. I need to confirm that. If it is in onCreateView or onViewCreated, then deleteObserver(this) in onDestroyView, before calling super, is the right counterpart. Removing an observer that was never added should be harmless with java.util.Observable, but that is still worth a check.

The bigger issue is the AsyncTask. doInBackground assigns the fields books, topBooks, newBooks, popularBooks, featuredTitle and relatedBooks directly on a pool thread. It then shuffles books in place, and books is the very list repo.getBooks() returned. Two things go wrong. The UI thread can be iterating books in showBooks or the adapter while the shuffle or reassignment happens. And shuffling the repository's own list may disturb whatever order the repository keeps.

My fix is to have the task gather everything into its own private fields and hand it over only in onPostExecute, which runs on the main thread. I'll copy the repository list into a new ArrayList before shuffling. The lists from getResumeBooks, getBooksByLabels and getBooksByCategory are only stored, not changed, so I leave them uncopied. An alternative is to synchronize on the fragment fields. But the adapter reads happen all over the UI code, so locking would spread widely. Keeping the publishing step on the UI thread is simpler and matches how AsyncTask is meant to be used.

I have to keep the existing semantics exactly. When there are no books, books is still updated to that empty or null result, but the other lists keep their earlier values. So onPostExecute must always assign books and assign the three secondary lists only when the loaded list is non-empty. The relatedLoaded.getAndSet(true) guard means only the first load picks a featured book. Later loads leave featuredTitle and relatedBooks alone. A later load must therefore not overwrite them with the task's null defaults, which means I need a flag set inside that guarded branch. Only when it is set do I copy the featured title and related list. The getAndSet itself stays in the background, because it claims the one-time pick atomically. A side effect I accept: if that first task never reaches onPostExecute, for example because it is cancelled, the pick is lost. That was not true before, when the background task wrote those fields directly.

Tests should pin down four things. After onDestroyView, a BOOKS_UPDATED notification no longer reaches the fragment. The repository's own book list keeps its order after a load. A load that returns no books leaves topBooks, newBooks and popularBooks as they were. A second load keeps the featured title and related books from the first load.